InitJob, like the other view-model jobs, is typed against opaque names: y50 for its continuation, vy0 for the two-argument function it implements, and pe3.a for its result. Readers cannot tell what it does or returns. It should use the standard Kotlin continuation, function and Unit types, so it is readable and consistent.

InitJob takes a y50 continuation and implements vy0. Its invoke registers the pack listener on assetPackManager, reads the status with statusOf, and updates uiState with a copied AdState. It then returns pe3.a. Going by how the sibling jobs use these names, y50 is probably a continuation, vy0 a two-argument function, and pe3.a the Unit value. I spell them out as Continuation<Any?>?, (Any?, Any?) -> Any? and Unit. ProceedJob, ExtractGameDataJob, CopyGameDataJob and the state-effect classes are getting the same treatment, so InitJob should follow.

I could add typealiases for the old names. That would leave the same opaque names in place, so I use the standard library types directly, which only needs the Continuation import. Behaviour stays the same. The body and the return still carry the same values, unless pe3.a is not actually Unit, which I still need to confirm. Callers that pass or expect vy0 and y50 will need a look. A test should check that invoke registers the listener, updates the status and returns Unit.